Calling hashCode or equals on a Node that is linked to neighbouring nodes through prev and next recurses endlessly and crashes with a stack overflow. This breaks putting nodes in sets or maps and comparing them. Both operations should finish and still take the neighbour links into account.

Node's custom hashCode folds in prev?.hashCode() and next?.hashCode(), and equals compares prev and next directly. In a doubly linked chain, A.next is B and B.prev is A, so hashing A hashes B, which hashes A again, and the recursion never ends. equals has the same problem, because comparing prev calls equals on the neighbours, which compares their neighbours back. I could drop prev and next from both methods. But then two nodes with identical fields and different neighbours would count as equal, and that is a change in meaning. Using the neighbour's id keeps the link in the identity without following it, and each method then does a fixed amount of work.

I assume id is a plain value, probably a String or number, so that its hashCode and equality do not recurse. That still needs a check. Null neighbours should still give 0 in the hash and match each other in equals. hashCode and equals have to be changed together so they stay consistent. Neighbours with the same id now count as the same link even if their other fields differ. A test should build a two-node cycle, check that hashCode and equals return without overflowing, and check that nodes differing only in a neighbour id are not equal.